In Table_IB_USER_PASSWORD, getFields() builds the delimited field-list string in a local variable only to return it on the next line. The same pattern is repeated across the other table classes. The variable adds nothing. I want getFields() to return the string directly, with exactly the same contents, so these classes read more simply and line up with each other.

Right now getFields() in Table_IB_USER_PASSWORD builds one long string from concatenated literals. Each entry holds a camel name, U+F8FD, the dotted name, U+F8FD and the position, and entries are split by U+F8FE, with none after the last one. The result goes into fieldNames and is then returned. That local variable is never used for anything else, so it is just noise. The sibling table classes do the same with fieldNames or str, and I'm changing them the same way, so the whole set ends up in one style.

The fix is to put return in front of the first literal and delete the trailing return statement. I'll leave every literal, the + joins and the escape sequences alone, because any lost delimiter would merge two entries or change a position. No callers need to change. A test should check that getFields() returns exactly the same string as before, including entry count, order, positions and the missing final U+F8FE.